In GameScreen, the three fields that hold the water-ripple images have misleading names: two are called fishIconRegion1 and fishIconRegion3, and one is called bobberRegion. They actually hold the wave/wave01–03 textures, so anyone reading the ripple code thinks it is drawing fish icons or a bobber. The names should describe what the fields hold, and nothing the game does should change.

The three TextureRegion fields are documented as 水波纹图片 (ripple images). loadWaveRegions fills them from "wave/wave01", "wave/wave02" and "wave/wave03". The ripple-spawning code picks one at random with MathUtils.random(1, 3) and wraps it in an Image. The names say otherwise. fishIconRegion1 and fishIconRegion3 suggest fish icons, and bobberRegion, which holds wave02 and serves case 2, suggests the float. That invites mistakes, such as someone reusing bobberRegion for the bobber or adding a real fish icon field that clashes. I'll rename them waveRegion1, waveRegion2 and waveRegion3 so the number matches both the asset suffix and the switch case. That keeps the existing numbered scheme, which is less churn than replacing the three fields with an array.

This is a pure rename, so behaviour must stay identical. Case 3 still gets wave03, case 2 gets wave02, and case 1 and the default get wave01. biteAnimation is untouched. The fields are private, so other classes can't refer to them. I still need to search this file for any remaining uses of the old names, or the build breaks. No new test is needed; a successful compile and a visual check that all three ripple variants still appear are enough.